The dispatch targets that ServiceTask2 and its sibling runnables call on FpsMonitorService have names that don't match what they actually do. Examples are "SyncShow", "RefreshOverlay" and "SyncTouch". Anyone reading the action switches can't tell which overlay item or setting each case touches. The names should describe the real overlay item or setting being synced.

ServiceTask2 switches on `action`. Case 0 calls dispatchSyncShow, case 1 dispatchRefreshOverlay, case 3 dispatchSyncTouch, and case 2 and the default call dispatchUpdateOverlayVisibility and dispatchInitialize. Those first three names don't say what they sync. Across FpsMonitorService the naming has drifted. For example, the config fields opacity, overlayCorner, logLevel and updateInterval are actually the text size, paddings and gravity. The per-item syncs should follow the real overlay items instead. For this class, case 0 becomes the battery power item, case 1 the item names, and case 3 the frame power item. Case 2 and the default keep their targets.

This is a rename only, so each case number must keep pointing at the same underlying method. I won't reorder cases or merge runnables. The dispatch methods in FpsMonitorService get renamed together with ServiceTask, ServiceTask3 through ServiceTask6 and CallbackTask2, and I still need to check for any other callers. A test should pin that each action value still reaches the same behaviour as before, including the fallback for unknown values.